The booking tests stop short in two places. The identity-number validation test only checks that a malformed ID is rejected with the toast "身份证号格式不正确哦~" and no order is sent. It never shows that a valid ID then goes through and is stored on the order. The pay-success flow test opens the success screen without any guess-you-like data, so the banner there is never exercised. Both tests should be extended so they cover the happy path of ID entry and the success-page banner filled from what the 我的 tab has stored.

Right now the identity test in BookingTest fills in a malformed number and presses tv_submit. It asserts the toast "身份证号格式不正确哦~". Then it checks that none of the requests since `before` contain "order/add", and it ends there. That covers rejection only. A regression where validation also rejects a good ID, or where the entered ID never reaches the order payload, would pass unnoticed.

I'll continue in the same test. I type a well-formed ID, "50010119900101123X", into edit_indentity. The trailing X checks that the validator accepts the letter check digit. Then I submit again. The flow should now move to WaitPayActivity. I get the order through `lastOrder` using the user id from `Userinfo`. I assert that the first entry of `codelist` has that ID as its `content`. I also assert `saleprice` is "79.00", which pins the price being charged. Using `next(reserve, WaitPayActivity.class)` fails the test outright if the submit is still blocked.

In the pay-success test, PaySuccessActivity contains a TAdView01 banner (td_tadView01). I expect it is fed from GuessLikeDao data that the 我的 tab writes per user. Since nothing seeds that store, the banner path never runs. Stubbing a server response is an option, but the goal is to prove the page shows what the 我的 tab stored. So I write one GuessLikeHelper_Model straight through `new GuessLikeDao(context, userId).addModels(...)` before opening the activity. It has id "2", a title, a pic, an address, a min price of "79.00" and a type name. The user id must match the logged-in user, otherwise the DAO lookup probably returns nothing. Then I assert that the banner's `getViewpager().getAdapter()` is non-null.

A non-null adapter is a fairly weak check. It shows the banner was populated instead of left empty, but not that the item contents render. I accept that for now. Checking the rendered content would need deeper knowledge of TAdView01's pager internals. The rest of the A24/A25 flow (order detail, buy again, share, back to 我的) stays as it is. The new imports are TAdView01, GuessLikeDao and GuessLikeHelper_Model.